Fetching BLE calibration data sometimes blocks for the whole timeout even though the server has already answered. If the HTTP callback finishes before the calling thread starts waiting, its notification is lost and the caller sits idle until the timeout expires. A response that arrives early should be returned at once rather than after a needless delay.

The getter starts an asynchronous HTTP request whose callbacks set response[0].resultCode and call mutex.notifyAll() inside synchronized (mutex). There are three such paths: success with an empty clearJson, a normal success, and onFailure. The calling thread later enters the synchronized block and calls mutex.wait(timeOut) with no condition. If any callback runs and notifies before the caller reaches that block, nobody is waiting. The notification has no lasting effect, so the caller waits out the full timeout even though the result is already set. This is the classic lost-wakeup problem.

I'll add a done flag, held in a one-element boolean array so the anonymous callbacks can write it. Each callback sets it inside the same synchronized block, just before notifyAll. The caller then waits only while the flag is still false. Because the flag is read and written under the mutex, there is no window between checking it and waiting. I'm keeping a single if rather than a loop so the existing timeout and interrupt behaviour stays as the comment describes. That means a spurious wakeup can still return early with whatever the response holds. A test should make the callback complete before the wait and assert that the call returns well before timeOut.